The friend bottom sheet adds a new load-state listener to the banner adapter every time its view is created, and never removes it. When the view is destroyed and rebuilt, old listeners pile up and keep the dead binding and fragment reachable. This leaks memory and can update views that no longer exist. Each view instance should register one listener and release it when the view goes away.

In the view setup, FriendFragment builds a FriendMomentsLoadState from the fragment, the value 8 and the current friendBinding, then passes it straight to bannerAdapter.addLoadStateListener. Nothing holds a reference to it. bannerAdapter is a field on the fragment, so it probably outlives the view. Every onCreateView/onDestroyView cycle therefore adds one more listener that captures a stale binding. onDestroyView already detaches the RecyclerView adapter but never touches this listener.

My fix is to store the listener in a private field when I register it. In onDestroyView, before super.onDestroyView, I remove it from bannerAdapter and null the field. The null check covers the case where the view is torn down before setup reaches that line. I keep the removal next to the adapter cleanup so all teardown lives in one place. A test should destroy and recreate the view several times. It should then check that the adapter holds exactly one load-state listener, and that no listener refers to an old binding.